When a new AED (excise document) is signed but its sender has no object code yet, AedSignCoroutine fails a checkNotNull. The user gets no useful message, and the outcome does not match ExciseFlow's behaviour, where the signature is refused as not allowed. The signature should be refused the same way. The creation form should stay open and show the app's standard "could not be signed" message. Nothing should be saved to the database. This matters because users reach this state from the KEP screens after entering their key, and a failure without explanation leaves them stuck.

Today AedSignCoroutine reads the object code with checkNotNull on draft.sender?.objectCode. The comment already says a missing object code should refuse the signature before anything is kept, and that part holds because nothing is written before the check. What is wrong is how it fails: it throws an IllegalStateException carrying a developer message about the draft id. Where that exception goes depends on whoever launches the coroutine, and that still needs a look. Whatever happens there, the user never sees the app's own wording, which is the R.string.docs_operation_sign_error text that ExciseFlow's SignNotAllowed path presumably shows.

I prefer not to catch the exception further up. Instead, the null check inside the coroutine will report the error itself through viewModel.emitError, wrapping the string from viewModel.resultHandler.getString in an IllegalStateException, and then return early. This keeps the refusal local, happens before the document record is mapped or stored, and reuses the error channel the form already observes. Catching in the launcher would mix this case in with real failures. Whether "the form stays" is really true depends on the AEDCreation destination not being popped until later in the coroutine. The test will check that.

The tests need rework. In AedCreationTest, the signWithTheTestKey helper currently ends by waiting for the AED tab. That wait assumes signing always succeeds, so the new failure case cannot use the helper unchanged. I will move that wait out of the helper and into the two existing success tests, right after their calls. The helper will then stop at the last Sign click, and its doc comment will change to say so.

The new test opens a new AED and picks the type "Повернення", probably because that type leaves the sender without an object. It then adds the barcode and presses Sign and send, waits for the Kep destination, and signs with the test key. After that it asserts three things: the text "The document could not be signed" appears, the back stack still ends at OfflineDestination.AEDCreation, and getExciseDocumentsByBarcode("4820000000017") returns nothing. Those three facts together pin down that the error is shown, the user stays on the form, and nothing is kept.